Callers that want to show a file's log have no single entry point that loads it and also opens the window. They only get a model back, so each one has to open it on the UI side itself. A one-step way to open a path's log window and get that window back is wanted, so that callers such as the new Mercurial windows can open history directly.

Today LogViewCreator can build a LogModel through createLogView. That takes the repository ref, revision, context factory, history context, commit options, a progress monitor and a dialog parent. Going by the doc I am about to write, it returns null when the path has no file log at HEAD, and it has already shown an error in that case. After that, each caller still has to open the model itself. I want a static open method that reuses createLogView unchanged and, when the model is non-null, calls model.open(true) through ResourceManager.call, so the window is created on the UI side. It then returns the resulting HgLogView. A null model passes straight through as null, and no second error is shown. The method is @Nullable and declares GitException, just as the loading step does.

I am deliberately not changing createLogView itself, because other callers probably still want the bare model. Tests should check that a path with no HEAD log yields null without opening anything. They should also check that a valid path returns the opened view. Callers in the Mercurial code should probably move over to this method, but that needs a look.